The Umeng event codes for lottery games, menus and sport categories are looked up through several separate helper classes. This activity uses one, the detail header adapter uses another, and the results fragment uses a third. Because of this the mapping from a game id or tab title to an event code is scattered, and it can drift between screens. All of these screens should look up event codes from a single shared source. The events they record should stay the same.

Right now AwardResultDetailActivity imports UmengEventUtils and calls getGameCode(gid) when the pager is set up. It calls getMenuCode(gid, "走势图") when the trend chart menu is used. In eventStatistics it calls getMenuCode(gid, titles[position]). In each case the activity records the event only when the returned code is not empty. Elsewhere, AwardDetailHeaderAdapter goes through AwardEventCodes and AwardResultFragment goes through EventKeys for the same kind of lookup. The cause is having three helpers for one job. Now that LotteryCodes exists and offers getGameCode, getMenuCode and getSportCategory, this activity should route through it too and drop the UmengEventUtils import.

I'm writing the fully qualified LotteryCodes name at the three call sites and not adding an import. The behaviour should not change. The TextUtils.isEmpty guards stay as they are, so a gid or title with no mapping still records nothing. What still needs a look is whether LotteryCodes returns exactly the same strings as UmengEventUtils for every gid and for the titles in titles, including "走势图". Otherwise Umeng reporting would quietly shift. A test should pin getGameCode and getMenuCode for each supported gid and each tab title, and it should confirm that unmapped inputs give an empty result. After that I need to check whether UmengEventUtils has any callers left and can be deleted.